The screens that show a loading dialog or a pull-to-refresh timestamp still call the helper names in com.evdavel.android.util that the project has moved away from. These are DialogUtils.createLoadingDialog, DialogUtils.createProgressDialog and DateUtils.getCurrentDateTime. The message-store fragment is one of them. The wanted result is that each of these screens uses the project's current helpers for the progress dialog and the current time. The loading dialog and the stored refresh time should behave as before, and the callers should stay consistent with the rest of the app.

Right now the fragment's view setup builds its ProgressDialog with DialogUtils.createLoadingDialog(messageType), then makes it cancelable and sets the loading message. Other screens build theirs with DialogUtils.createProgressDialog instead, so the same job goes through two differently named factories. The refresh time is taken from DateUtils.getCurrentDateTime().split(" ")[1]. It is used twice in the first-refresh branch, for setRefreshTime and the "refreshSysSmsTime" preference, and once more when a refresh returns data. The change is a move to the current helper names: CustomDialogUtils.getProgressBar and DateUtils.getCurrentTime. The same substitution goes into MoreFragment, AboutActivity, MessageDetailsActivity, SystemMessageFragment, ShopFragment, ShopGuanZhuDetailActivity, SharedAwardsActivity, CouponUsedActivity, ShopCommentListActivity and probably more files, all done the same way.

I keep each call site's shape as it is and only change the names. The cancel flags, the setMessage call and the split(" ")[1] indexing all stay. That keeps the change mechanical and easy to review. Cleaning up the indexing would be a separate behaviour change.

The risk is in the time helper. split(" ")[1] only works if DateUtils.getCurrentTime() returns a string with a space, with the time of day after it. A string with no space throws ArrayIndexOutOfBoundsException, and a different format stores something other than a clock time. I still need to check its exact format against the old getCurrentDateTime. I also need to confirm that getProgressBar accepts the same context and returns a ProgressDialog, because callers assign it to ProgressDialog variables. A test should pin down that the value stored under "refreshSysSmsTime" is the expected time-of-day text, and that the fragment's dialog shows the loading string and can be cancelled by touching outside it.